The route web view screen spells out android.webkit.JsResult and android.webkit.JsPromptResult in full wherever it uses them: in the confirm-dialog state and in the alert, confirm and prompt handler signatures. Every other webkit type in the same file comes in through an import. One inline comment also carries a stray "1." numbering prefix that belongs to no numbered sequence. This makes the file noisier and less consistent than its neighbours. The wanted outcome is a tidier file with uniform type references and clean comments, and no change in behaviour.

In this file, ConsoleMessage, CookieManager, SslErrorHandler, WebChromeClient and similar types are imported at the top and used by their short names. JsResult and JsPromptResult are the exceptions. They are written fully qualified in four places: the type parameter of the `jsConfirmMessage` Pair state, the `result` parameters of the onJsAlert and onJsConfirm overrides, and the `result` parameter of onJsPrompt. Nothing is wrong at runtime; the file is just inconsistent. The user-agent comment inside the WebView factory begins with "1.", but no "2." follows it, so the numbering only hints at a structure that isn't there.

My fix is to add imports for android.webkit.JsResult and android.webkit.JsPromptResult next to the other webkit imports, keeping alphabetical order between CookieManager and SslErrorHandler. Then I switch all the fully qualified uses to the short names and drop the "1." from the comment. I could have left the qualified names in place to avoid touching the override signatures. I don't think that buys anything. The types are identical, so the overrides still match WebChromeClient. Before adding the imports I should check that no other JsResult in scope would clash with them; probably none does. The Korean comments stay Korean; I only remove the numbering.

Other cleanups in the project follow the same spirit: replacing literals with BuildConfig or enum values and trimming dead code. This file, though, is a pure refactor. The alert, confirm and prompt handlers log and set state exactly as before. No new test is required. A compile check plus a manual trip through a page that raises alert, confirm and prompt dialogs is enough to confirm that the dialogs still appear and resolve.